Several tick boxes and switches in the app (the update-reminder box on the "mine" page, the lyric auto-scroll box, the equalizer, boost and balance switches, the effect toggles and the settings update-reminder box) should visibly show whether they are on. Tapping one should change how it looks.

The existing tests only check what a tap does behind the scenes: the preference flips, the effect turns on, or the view's selected flag changes. None of them checks that the box's picture changes. A box can report isSelected correctly and still show the same image, for example if its drawable does not react to the state or the state is set somewhere the drawable never sees. That would let a box look unticked while its state says it is ticked. The production side of each box still needs a look to find where the image fails to follow the state.

In the mine-page theme test I take the current frame of mine_item_hide_update_box's drawable before the tap. Then I click the mine_item_hide_update row and assert that the box's current drawable now has a different constant state. I use getCurrent because a state-list drawable keeps the same outer object and only swaps its active child. I compare constant states and not the drawable objects themselves, so the check passes whether the fix swaps selector children or sets a new image resource. The same pattern goes into the lyric, equalizer, effect-group, effect and settings tests. The tap also flips the stored reminder preference, which later tests may need to allow for.